The JavaScript parser today has no real grammar. A statement is consumed as a single token, and every expression step parses nothing and reports failure. The PSI tree therefore carries no structure for control flow, operators, `this`/`super`, `yield`, JSX tags, or the TypeScript forms `x!` and `x satisfies T`. Highlighting, navigation, refactoring and inspections all depend on those nodes, so none of them work. We need real statement and expression parsing for JavaScript and TypeScript that builds properly typed tree nodes for each of these constructs.

Right now `StatementParser.parseStatement` only advances the lexer by one token, and `ExpressionParser` runs `parseAssignmentExpression` into `parseUnaryExpression` into `parsePostfixExpression`, with nothing underneath. `getCurrentBinarySignPriority` returns -1. Nothing in the file of shared element types describes statements or composite expressions. Apart from `THROW_EXPRESSION` and the stub types it references, there is no type for an `if`, a loop, a binary operator or a comma list. So even once I write the grammar, the markers would have nothing to be closed with.

The root cause is the missing grammar, but the node types are a precondition for it. I'm adding them to `JSElementTypes` as plain `JSElementType` constants, each marked `@JvmField` so the Java parsers can reference them as static fields, for example `JSElementTypes.COMMA_EXPRESSION` in `parseExpressionOptional`. They are non-stub types: blocks of code, operators and statements are never indexed, so a stub element type would only add serialization cost. Things that do get indexed, such as functions, variables, classes and the TypeScript `TYPE_AS_EXPRESSION`, already live in `BasicJavaScriptStubElementTypes` or the TypeScript stub types. I'm keeping these new types in one alphabetized block next to the existing `THROW_EXPRESSION`, with a short comment. The two TypeScript-only nodes, `NOT_NULL_EXPRESSION` and `SATISFIES_EXPRESSION`, stay in the same shared object rather than moving to a TypeScript-specific holder, because the base expression parser's postfix handling may need to refer to them too.

Names must be unique and stable, since they appear in PSI dumps and test expectations. I'm naming both `THROW_STATEMENT` and the existing `THROW_EXPRESSION` explicitly so the two are never confused. `XML_TAG` covers JSX/E4X tags. `YIELD_EXPRESSION` matters because `parseAssignmentExpression` short-circuits on `YIELD_KEYWORD`, and the `NO_OPERAND` token set decides when yield takes no operand.

Other changes go with this. `StatementParser` dispatches on the leading token: blocks, empty statements, import/export, decorators, declarations behind attribute lists, and var statements, with everything else going to simple statements. `ExpressionParser` builds a priority-driven binary chain, and the TypeScript expression parser handles generic arrows and, outside TSX, `<T>x` assertions. The PSI factory or element-type-to-PSI mapping probably needs entries for these new types, otherwise the tree nodes get generic implementations. That still needs a look.

Tests should pin down the PSI dump shape for each construct. Examples: `a, b` produces a `COMMA_EXPRESSION`, while a lone `a` gets no wrapper because the marker is dropped. Other cases are `if`/`else`, labeled `break` and `continue`, `switch` with case clauses, `try`/`catch`, `do`-`while`, `with`, and `debugger`. Bare `yield` should have no operand before `)` or `;`. TypeScript cases include `x!` and `x satisfies T`, and `<T>x` should be parsed as an assertion in .ts but not in .tsx. Tests should also cover a missing semicolon before `}` and after a line break.